Fav events sent over RxBus carry their type as bare numbers: 1 for a comic, 2 for a user or author. Senders and listeners repeat these magic numbers across many screens. That is easy to get wrong and hard to read. The type should be expressed through named values that every sender and receiver shares.

In this dialog, sendFavState posts an EventFav with setFavType(1), setEventType(1) and the comic id. Readers already call sendFavState and sendUnFavState, and the detail header, the focus and fan fragments, the appointment dialog and the download activity all use the same literal 1 for a comic. The React Native event module uses 2 for a user. HotPictureFragment branches on getFavType() against 1 and 2 and needs a comment to explain them. The numbers mean nothing on their own, and one mismatched literal would silently route an event to the wrong handler.

I'll put named constants on FavView, which is probably the widget tied to fav state anyway. The alternatives are an enum or constants on EventFav. An enum would change the setter's type and ripple through every listener. So I keep the int values as they are, 1 for comic and 2 for user, so the behaviour doesn't change. I swap literals only where they mean a fav type and leave setEventType alone. Here that means importing FavView and using FAV_COMIC. The other senders and the HotPictureFragment comparisons get the same treatment, and any remaining listeners still need a look. A test should pin that FAV_COMIC posted from this dialog still reaches the comic branch.